Every time the weather screen resumes, it creates and starts a brand-new render thread and reloads all the animation views, even when nothing has changed. Threads pile up and resuming does needless work. The screen should keep one render thread for its lifetime, pause it while in the background, and reload views only when the animation theme changes.

Right now initAnimation assigns a fresh RenderThread to renderThread on each call, so the isStarted check that follows is always false. Every resume through setupBackground therefore starts another thread and rebuilds the view cache, and the earlier thread is never reused. I want to create the thread only when renderThread is null, and then enter the load branch only if the thread has not started or if loadedThemeId differs from animationThemeId. A theme change on an already running thread has to reload views without calling start again, because starting a thread twice throws. So I guard start with getState() == Thread.State.NEW and then call setPaused(false). I am reusing the thread rather than stopping and recreating it because the pause-and-resume hook already exists on RenderThread.

ActivityAboutAnimations gets the same treatment, including a loadedThemeId that starts at -1 and is set after recreateInstance. Here I still need to check that loadedThemeId exists and is recorded after a successful load. I also need to confirm that onPause calls setPaused(true). The branch does not run when the thread has already started and the theme is unchanged, so I must check where the thread gets unpaused on that path. Tests should check that repeated resumes keep the same thread, that a theme change reloads views on that thread without an IllegalThreadStateException, and that an exception during loading still leaves the background without animation.